Throughout the settings and launch screens, every plain button is drawn by calling the underlying button composable directly, with the same long list of nulls, flags and magic bit masks each time. Some files also keep private button helpers with their own copies of that call. This repetition makes every screen noisy and lets the arguments drift out of step. I want buttons across these screens, both always-enabled and conditionally enabled, built through one shared path, with no change in how any button looks or behaves.

In AccountSheets a private button(Runnable, Object, pv0) wraps the action with ContentLambda.click and then calls EditorKeymaps.g with a null and false pattern, the label, and the masks 805306368 and 510. ActionLambda has its own private button taking a Function0, an enabled flag and content, which passes 506 instead of 510. OwnKeyNotice, LaunchBlock and ContentLambda's own file picker row write the full EditorKeymaps.g call out inline. There are two variants, and every call site copies one of them by hand.

My plan is to give ContentLambda two static button overloads. One takes an action, content and a composer and uses the 510 mask with enabled false, matching the current inline calls. The other also takes an enabled boolean and uses 506. Both do the click wrapping themselves, so callers pass a plain Runnable lambda. ContentLambda already owns click and rowContent, so it is the natural home, and its package-private visibility is enough as long as every caller shares its package. That still needs confirming for AccountSheets and the others. I then delete the private helpers in AccountSheets and ActionLambda. AccountSheets calls ContentLambda.button qualified because it has no local button left. ActionLambda's calls drop their explicit click wrapping.

The main point of care is that each call site keeps the argument set it has today. Calls that passed enabled false with mask 510 must go to the three-argument overload, and ActionLambda's enabled-aware calls must go to the boolean overload. Otherwise the default-argument masks change and the buttons render differently. The composer parameter widens to Object, which pv0 and the row scopes satisfy. A test should render the email, code and family-code sheets and the own-key section, then check that each button still fires its action. It should also check that the Save button is disabled while checking is true.